The speed-test screen still relies on the old permission utility for loading its ad and on the old theme-manager calls for its top bar and status bar. Other screens have moved to the new dialog helper, so this one should do the same. Otherwise it falls out of step with them, and it may stop building as the old helper's API goes away.

Right now SpeedTestActivity imports PermissionUtil under the alias AdHelper and calls loadNative with the fl_container frame in initData. In initViews it calls ThemeManager, aliased as LambdaBase, through apply on rl_main_top and setStatusBar(this, false). The rest of the app is switching the import to DialogHelper, for example PetDetailActivity and the speed-up screens, so this activity has to follow. If it doesn't, it is left as the odd one out, and probably stops compiling if the PermissionUtil names are gone.

I keep the AdHelper alias so the call sites stay short and clearly about ads. I only repoint it to DialogHelper and call showBanner. The arguments are the container, 0, 2 and a null callback, which matches the way ScanResultDialog calls the same entry point. The theme calls become setupTopBar and setShown(this, false), and the false flag keeps its current value. The preference writes and the back-button binding stay as they are. Worth checking by hand: the top bar still lays out under the status bar, the status bar state behaves as before, and a banner appears in fl_container.